In the comments adapter's bind method, the local variable holding a row's comment is named `instagramcomment`, all lowercase. The rest of the file uses camelCase locals, and Kotlin convention expects camelCase too. The name reads as one blurred word, and style checks may flag it. I'd like it renamed to proper camelCase everywhere it's used inside `onBindViewHolder`, with no change at all to what the adapter does. Keeping names consistent makes this long bind method easier to scan and review, and keeps later diffs in this area from being noisy.

Right now `onBindViewHolder` reads the row at `holder.absoluteAdapterPosition` and stores `inComment` in a local called `instagramcomment`. That local is used all through the bind. It sets the username and display time. It feeds the text that is posted to the UI thread for the line-count check, and the synchronous visibility check next to it. It decides whether the replies list and the "view replies" label appear, and it builds the `InstagramRepliesAdapter`. It goes into both click listeners that open the replies page, the like count formatting, the reply handler on `InstagramRepliesActivity`, both delete dialogs, and the brand-based reply/delete visibility condition.

The name is the only problem. It is all lowercase, while Kotlin style and the file's other locals use camelCase. I'll rename it to `instagramComment`. This is purely cosmetic and should change nothing at runtime.

A rename like this is risky only if a use gets missed or another name gets captured. The variable is local to the `if(holder is VHInstagramComment)` block, so no other file can refer to it and nothing outside the method needs to change. Several uses sit inside lambdas: the coroutine launched on `Dispatchers.IO` that hands off to `RunOnUiThread(ctx).safely`, the `status.post` block, the click listeners, and the dialog `yes` handlers. Each of those captures the same `val`. After the rename they capture it under the new name with the same value, so what they do and when they do it stays the same. I also need to make sure `instagramComment` doesn't already exist in this scope as a property or parameter. I'd look at the class members quickly, but the constructor parameter is `commentsList`, so a clash seems unlikely. The compiler would catch one anyway.

I'll use the IDE's rename refactoring instead of find-and-replace. A text replace could hit comments or strings that happen to contain the same lowercase word. The refactoring follows the symbol into the closures, including the long `InstagramRepliesPresenterImpl` delete call where the variable shares a line with method references.

I'm deliberately leaving some things alone. Snake_case names like `like_count`, `like_text`, `comment_reply`, `instagram_business` and `is_comment_allowed` also break the convention. But they are properties of the model, the holder or the brand, and they probably map to API fields or layout IDs, so renaming them would touch other files and possibly serialization. The same goes for odd behaviour I notice nearby. Examples are the coroutine that goes straight back to the UI thread, the unchecked `ctx as InstagramRepliesActivity` cast that the comments already call out, and a new layout manager being created on every bind. Those are separate concerns and shouldn't be mixed into a rename.

No new test is needed, because nothing observable changes. What matters is that the project compiles and any existing adapter or UI tests still pass. A quick manual check should cover the main paths and show they behave as before: a row with text longer than 8 lines gets truncated with "view more", a row with empty text hides the status and its frame, replies show only when present, a zero like count hides the count and icon, and each delete dialog still calls the right presenter.